Several names in the training-plan edit screen don't match what they hold, which makes the code hard to read and maintain. The request code for picking a training model is misspelled ("RESUESTCODE") and says "body" even though it launches the model picker. The local for the model number is called `trainNode`, and a caught exception is named `e1` for no reason. The same problems recur in the sibling training screen and in a few other classes. I'd like these names fixed so they say what they mean, with no change to behaviour.

In this activity, tapping `ivModel` starts `ModelActivity` with the request code `RESUESTCODE_SELECT_BODY`, which equals 3. `onActivityResult` compares against the same constant and then reads the `position` extra into `mModel`. The name has a typo and points to a body picker, but the code only uses it for the model picker. In `saveAndJump`'s validation, the value `mModel + 1` sits in a local called `trainNode` and goes to the `TrainPlan` constructor in the slot after `trainPlace`. "Node" reads like a stray spelling of "model". The DAO lookup catches `SQLException` as `e1`, even though no other `e` is in scope there. None of this is a bug, but each name misleads whoever reads it next.

I'll rename the constant to `REQUESTCODE_SELECT_MODEL`, keeping its value of 3, and update both places that use it. I'll also rename `trainNode` to `trainModel` everywhere it appears, and change `e1` to `e`. I'm doing plain renames rather than folding the request code into a shared constant across the two training activities. Those activities use different values (3 here, 52 in `TrainDataActivity`), and merging them would change behaviour, which is outside this cleanup. The `trainModel == -1` guard stays as it is. Given `mModel + 1`, it probably never fires for a normal non-negative position, but whether it should is a separate question I'd want to look at on its own.

The same kind of cleanup belongs in the related classes, so the codebase reads consistently. In `TrainDataActivity` the same misspelled request-code constant gets the same new name. Its adapters become `adapterLeft` and `adapterRight`, and the duplicate lowercase `adapterleft` field goes away. `BleService.getUser_2` becomes `getCurrentUser`. The list locals in `DatabaseHelper` become `trains` and `plans`. `intent1` in `SplashActivity` becomes `guideIntent`. In `UserUpdateActivity`, an `Intent` that was named `user` becomes `intent`, and the `tag` parameter becomes `gender`. Because each name is private or local, no caller outside these classes should need to change, though I'll still search for any leftover references.

Since nothing should change in behaviour, the checks are about preserving it. Choosing a model should still use request code 3 and update `ivModel` from the returned position. A saved `TrainPlan` should still receive `mModel + 1` as its model value, with the other fields unchanged. A clean compile across all the touched classes confirms that no old name is still referenced anywhere.